The list adapters' hook methods no longer match the renamed adapter-delegate contract. The data-conversion and view-holder-creation overrides in the consultant user list still use their old names. This adapter needs to follow the renamed contract so it compiles and keeps rendering its rows.

The consultant list's inner adapter overrides convertData, which casts the incoming object to a list of ConsultantGroup.User and wraps each entry into BaseItemViewTypeData. It also overrides onCreateViewHolder, which always returns a ConsultantUserViewHolder. The shared adapter contract is probably being renamed across the project, with convertData becoming buildItems and onCreateViewHolder becoming createViewHolder. Other adapters such as TaskAdapter and PrizeAdapter are moving the same way. Once that happens, these @Override annotations point at methods that no longer exist and the build fails. A leftover onCreateViewHolder with the RecyclerView parameter would at best sit unused.

The fix is a pure rename here and the bodies stay as they are. Other adapters also rename getAdapterDelegate and change the holder fields set in onBindViewHolder. This class still needs a look for any getAdapterDelegate override or bind-time field assignments that must follow. A test should check that a list of users produces the same item count as before and that the created holders are ConsultantUserViewHolder.